Logging in the chat session manager, and in several other classes that depend on it, goes through a class named `a_2`. It is called via single-letter methods such as `a`, `c`, `d` and `e`. Nobody reading a call can tell what level it logs at, so reading and filtering the logs is guesswork. The same calls should go through a standard, well-known logging library with clearly named levels. Every existing message and the session's state behaviour must stay exactly as it is, so the code becomes readable and the logs can be filtered by severity.

ChatSessionManager logs every state step through `a_2`. That covers the constructor's "Initializing", setState's "State set: …", the entry messages of startSearch, startChatConnect, startChat and stopSession, the guard messages when a call arrives in the wrong state, and the unknown chat type branch in startChat. The method names say nothing about intent. Judging from how they are used, `a` marks routine trace output, `c` marks notable events like a state change, `d` marks rejected calls, and `e` marks real errors. Elsewhere `b(e)` takes an exception.

I'm switching to Timber with a fixed mapping: `a` to `Timber.d`, `c` to `Timber.i`, `d` to `Timber.w`, `e` to `Timber.e`, and `b(e)` to `Timber.e(e)`. I'll apply it in every class that logs this way, including Match, PushTokenManager, AvatarManager and the two fragments, so levels mean the same thing everywhere. I could wrap `a_2` in a helper with readable names, or call android.util.Log directly. A wrapper still leaves the unclear class underneath. Log needs a tag at every call site, while Timber tags by itself. Each message string, including its concatenation, stays word for word. The guard conditions and early returns do not move, so no state transition changes.

In stopSession the call currently goes to `CommonUtils.onChatStopped()`. CommonUtils is also being reorganised in this pass, and `dpToPx` moves into it from DisplayUtils. This call site has to use `CommonUtils.doNothing()`, which needs to exist under that name. Its body still needs a look, to confirm that stopSession loses no side effect. Timber only prints once a tree is planted. I still need to check that App or its equivalent plants a debug tree; otherwise all output quietly disappears. Every file that imports `a_2` must be moved over, or the build breaks on the leftover references.

A test should drive startSearch, startChatConnect, startChat and stopSession through both valid and invalid state orders, with a recording tree planted. It should assert the exact message text. It should also assert the levels: DEBUG on entry, INFO on "State set", WARN on rejected calls and ERROR for the unknown chat type. Finally it should confirm the resulting states match what they were before.